The editor test for project scripts only checks that scripts attach to new level objects in edit mode. Nothing yet checks that switching the editor to run mode brings those objects up with their scripts and calls each script's update once per frame. A regression there would go unnoticed.

The existing test builds a project with script classes, adds a "hero" object with game.logic.Spin and a "guard" with game.logic.Jarred, and asserts the script class names. That proves the scripts compile and attach, but it says nothing about whether they run. The run path is where scripts are probably re-created for the level's new objects, so it needs its own check rather than being inferred from edit-mode behaviour.

I'll extend the same test. It triggers the "editor-moderun" widget with a '\n' key action, draws two frames, and asserts Level.Mode.run. Then it reads the script class from the hero's ScriptComponentSandbox through reflection and reads a static public "updates" field, which Spin probably increments in update. I assert a delta of exactly 3 after three more frames, not an absolute count, so frames drawn during the mode switch don't matter. Reading the class from the component gets the class loaded in the sandbox rather than a stale copy.